The click listeners for the About and menu screens start many branches by reading an activity's static initMarker into an unused local. This does nothing useful and clutters the handlers. Remove these dead reads so each branch holds only the action it performs. Behaviour should not change.

In AboutClickListener, both the finish branch and the default copy-ID branch first assign AboutActivity.initMarker to a local named marker and never use it. A comment claims the read forces AboutActivity's class to initialize. Here, though, the branch already holds a live AboutActivity instance, so its class must already be initialized, and the read gains nothing. I am dropping these reads. The same pattern appears in AboutLongClickListener, ViewClickListener (MenuActivity and FailedActivity) and MenuClickListener, so I am cleaning those up in the same pass.

In MenuClickListener I am deliberately keeping the reads of BillingAccountActivity.dateFormat and BillingClientActivity.initMarker. Those touch a class that is about to be launched, not the receiving activity, and removing them could change when that class initializes. The aboutActivity.getClass() null-check stays as well.

A test should confirm that the finish branch still closes the activity. It should also confirm that the default branch still puts the DeviceIds UUID on the clipboard and shows the debug_copy_success toast.